The shared base activity for our MVP screens still requests dangerous permissions through the old permission helper and reports the back-key press through the old pingback reporter. The rest of the app is moving to the newer permission utility and the new game-centre pingback reporter, so the base class is now the odd one out and keeps subclasses tied to the old callback type. The back-key pingback should go out as a click with the same page parameters and "ps" set to "back_key", without touching the page's shared pingback map. The empty-permission behaviour must not change.

Today `GCBaseMVPActivity` exposes two `requestDangerousPermission` overloads typed on `PermissionHelper.PermissionCallback`. The array form hands off to `PermissionHelper.requestPermissions`, and the single-string form wraps the string in an array, but only when it is non-empty, so an empty string is dropped without calling the callback. In `onKeyDown` it copies `mPingbackMap` with `PingbackUtils.copy`, puts "ps" = "back_key" on the copy, and calls `PingbackReporter.send` from the `cloudgame.i` package. Other screens, such as `CloudGameMainActivity`, are switching to `PermissionUtils.requestPermissionsWithCallback` and the `PermissionUtils.PermissionCallback` type. The pingback reporter now lives in the `cloudgame.pingback` package, with methods named for each pingback type.

I'll keep the method names and shapes the same and change only the types and delegates. Both overloads take `PermissionUtils.PermissionCallback`, and the array form calls `PermissionUtils.requestPermissionsWithCallback`. The empty-string guard stays as it is. For the back key I'll call `sendClick`. In the new reporter that sets "t" to the click type "20" and adds "s_ts" once `init` has run. It also copies the map again, so the page map stays clean on two counts. I'm deliberately not adding a generic `send` overload to the new reporter to keep this call unchanged. That method is private there, and naming the type at the call site makes it clear what "t" the event gets. I'll keep the local copy as well, because the comment explains why it exists and it doesn't depend on the reporter.

Because the callback type in the public signatures changes, every subclass or caller passing an anonymous callback has to switch to the new interface and its method names (`onAllGranted`, `onGranted`). Those call sites still need a look across the project. A test should check three things: a back-key press sends a pingback with "ps" = "back_key" and "t" = "20", while `mPingbackMap` is left without "ps"; the array overload reaches `requestPermissionsWithCallback` with the same permissions and request code; and an empty single permission never invokes the callback.